Bind expressions that call a method, such as something like "vm.items.get(0)" or "vm.getFoo(x)", come out wrong when the expression builder turns their node tree back into a path string: the argument list is lost or garbled. Method calls should render with their "(args)" text so the rebuilt path matches the original expression.

Right now toNodeString handles three cases. An AstBracketSuffix becomes "[expr]". An AstDotSuffix becomes "." followed by its image. An AstValue's children are joined in order. Anything else falls through to appending next.getImage(). A method-parameters node probably has no useful image, because its meaning lives in its children. So when a value chain contains a call, that segment comes out empty or meaningless and the reconstructed path no longer matches the source. Since AstValue joins its children through this same method, any chain with a call is affected.

I'm adding a branch for AstMethodParameters. It delegates to BindELContext.toNodeString, which probably already knows how to render the parenthesised argument list, so I'm not writing a second renderer for the arguments here. I still need to check that it does produce "(a,b)" and handles no arguments as "()". Tests should cover a chain with a zero-argument call, one with several arguments, and a call followed by a dot or bracket suffix, and check that the exact string round-trips.